The home recommendation list still loads avatars, the VIP badge, the featured-question logo, single question images, product pictures and expert headshots through the older ImageUtils helpers. Other screens already go through ImageLoader, so image handling is split across two paths. The reward countdown is started through a call named `k`, and it is unclear what that does. This list should load every image through ImageLoader, with the same URLs, placeholders, sizes and corner radius as today. The countdown should start through a clearly named call. Then image loading behaves the same everywhere and can be maintained in one place.

Today the recommendation adapter in HomeRecommondFragment calls several ImageUtils helpers. It uses loadAvatar for the user head at 26dp by 26dp with user_card_head as the placeholder, and plain load for the VIP badge and the featured-question logo. It uses loadSized for the single large image, whose URL gets a "?v=" cache-busting suffix built from randomSeed, loadRounded for the product picture (3dp radius, 200 by 160, bg1_color placeholder), and loadWithPlaceholder for the expert headshot. Other adapters, such as JoinPeopleAdapter, already call ImageLoader, and AnswerDetailAdapter is moving over as well. So this fragment is one of the places that still uses the old entry point.

The need is consistency rather than a visible bug. Two loaders with overlapping helpers mean two places to change caching, placeholders or resizing, and they can drift apart. I plan to point each call at the method of the same name on ImageLoader and keep the argument lists exactly as they are: same URL strings, same placeholder resources, same dip2px sizes, same target views. Rewriting the calls around a different loader API, or merging the variants into one generic call, would change behaviour. For example, a sized request could become an unsized one, or the rounded product image could lose its corners. That is out of scope for a switch of entry point. I import ImageLoader next to the existing ImageUtils import. I leave ImageUtils imported for now, because I still need to check whether anything else in the file uses it before I drop it.

The countdown line is the other change. `holder.countdownView.k(lefttime1)` uses a name that tells the reader nothing, and the call should read as `start(lefttime1)`. I need to confirm that the countdown view really exposes `start` with a long argument and that it has the same semantics as `k`, so that only the name changes. The guard around it stays as it is: the countdown layout is shown only when lefttime is non-empty and lefttime1 is greater than 0, and the "悬赏…金币" label is set just before.

Some edge cases are worth keeping in mind because this change must not alter them. The VIP badge width is measured with `measure(0, 0)` before its image is requested, so vipW is the empty view's width, and the name width subtracts that value. Moving the load to ImageLoader does not change that order, and I am not trying to fix it here. The badge still goes GONE when there is no VIP picture, and the featured logo still goes GONE when there is no qpic. The single image keeps its explicit layout params set before loading.

Elsewhere the same migration touches other adapters and the playback view. That view's Jzvd overrides and fields move to descriptive names such as onStateAutoComplete, screen, textureView and FULLSCREEN_ORIENTATION. I should search the project for any remaining callers of the old ImageUtils helpers and of the countdown's `k`, so that nothing is left split or fails to compile once the names settle.

A test should pin down that each binding path passes ImageLoader the same URL, placeholder, dimensions and radius it passed before, including the "?v=" suffix on the single image. It should also check that the countdown starts with lefttime1 only when that value is positive and lefttime is non-empty, and that the countdown layout is hidden otherwise.